Setting a downloaded AOD sticker from its product detail has no test. A user reaches AOD stickers through a category in the home's drawer, not from a home card. Once the sticker is downloaded and in the media store, the detail should offer "Set". Pressing it should hand the sticker's picture, as an images media-store URI, to the always-on display's sticker widget. This path should be pinned down the same way ringtones, wallpapers, videos and Hi-Fi tracks already are, so that regressions in the drawer route or in setting the sticker are caught.

Today the RingtoneSetterTest helper downloadAndSet does the full flow. It starts a StoreServer, mounts external storage, signs in and opens ProductDetailsPhoneActivity. It waits for the title, presses the detail's right button and runs DownloadService. It waits for the action label, closes the detail, then reopens it and presses the action. Both times the detail is opened with fromHome(card, titles), so every case has to be reachable from a home card. AOD stickers are reached from a drawer category, so that helper cannot open them as it stands.

The fix I want is to separate how the detail is opened from the rest of the flow. I'll add an overload of downloadAndSet that takes a Callable<Intent>. The existing signature becomes a one-line delegate passing () -> fromHome(card, titles), so the current tests don't change. The Callable is called each of the two times the detail is built. That matters because fromHome, and the new drawer helper, drive the launcher and close the home, and a single Intent captured once might not be reusable. A plain Intent parameter would have been simpler, but the lambda keeps both opens going through the real user path. The drawer route itself needs a fromDrawer(category, title) helper next to fromHome in ProductDetailsPhoneActivityTest. It launches GateActivity, waits for MainActivity, taps the drawer entry and then the product's row, and returns the next started intent.

The second need is on the media-store side. The test's fake content provider returns null from insert, which is fine for ringtones and audio that get scanned in. Setting a sticker probably makes the app insert a new image, with RELATIVE_PATH, TITLE and DISPLAY_NAME, and then write its bytes through openFile. So insert has to build a file under external storage at the relative path and display name, and register it with the existing add("images", title, path) helper. openFile then has to look up the row by the URI's last path segment and create the parent directories. It opens the file with ParcelFileDescriptor in the requested mode, and throws FileNotFoundException for unknown URIs. I have to access rows under the same synchronized lock the other accesses use. I'm assuming add returns a URI whose last segment is the row id in row[0] and that row[3] holds the path. That matches how the openFile lookup reads, but I still need to confirm it against add.

Edge cases are few. RELATIVE_PATH may include a trailing slash, which File tolerates. The mode string goes through parseMode, so "w" or "rw" both work. If the app opens a URI that insert never returned, openFile's FileNotFoundException makes the failure obvious rather than silent.

The new test, aodStickerSetFromDetail, calls downloadAndSet("Paper Moon", "Set", () -> fromDrawer("AOD stickers", "Paper Moon")). It then awaits an intent with action com.lge.gallery.aodimagewidget.action.SET_STICKER and asserts that its data string starts with content://media/external/images/media/. That checks the sticker lands in the images store, the detail offers Set after download, and the widget receives the image URI.

Besides the imports for ParcelFileDescriptor, MediaStore, FileNotFoundException, Callable and the static fromDrawer, nothing else in this test file needs to change. The StoreServer fixtures probably need a "Paper Moon" product under an "AOD stickers" drawer category, and that still needs a look.